Pad-side connection manager gaps. Four things are missing today. The manager keeps no handle to the session channel of the phone-pad connection once it opens. It does not record whether a connect was started by BLE advertising or by the pad's Bluetooth acceptor, so the assistant cannot be told the connect mode. The USB connection path is never initialised along with the rest of the manager. And nothing ends a PAKE pairing that stalls, so a pairing that never completes hangs. These gaps make USB connects and stuck pairings unreliable.

Today HandoffSinkConnManager holds the command channel (cmdChannel), the P2P manager and assorted volatile state flags. During init it sets up p2pConnManager and the BLE advertisor control, then registers with ConflictManageStateMachine. The USB manager is never initialised there, so USB callbacks have no looper or listener. I will init UsbConnectionManager's singleton with the context, the connection thread's looper, a ConnectSuccessCallback and a UsbBulkCmdListener, both bound to this manager. Doing it inside the existing init keeps its lifetime tied to the manager's, which beats lazy setup from a caller. I still need to confirm that both callback classes exist with these constructors.

For the session channel I am adding a public Channel field next to cmdChannel, which matches the existing style of public fields. For the connect mode I am adding a volatile boolean, connectModeFlag, defaulting to false. True means BLE advertising and false means the Bluetooth acceptor, sent to the assistant as connectMode 1 or 0. I made it volatile because, like isConnecting, it is probably written and read on different threads. Whatever builds the assistant message and whatever starts each connect path has to set and read it. Those sites need a look.

For the pairing timeout I am adding schedulePairingTask. It removes any pending message 34 before posting a new one with a 20000 ms delay, so repeated calls never stack timeouts. It does nothing when connHandler is null. handleSecPairSuccess has to remove message 34, and I need to verify that. Tests should pin three things: a second schedule call leaves only one pending 34, success clears it, and a stalled pairing fires it after 20 s.